The home "car friend" list fragment relies on helpers with unclear names (`ai.a(...)`, `ac.a()`) to size its padding, header spacer and divider. It also binds rows through the older `Holder` interface and selects the Find screen's tab through `FindFragment.setDefaultTab`. The project is moving its adapters and sibling fragments such as the home video list onto `ViewHolderHelper`, so this fragment falls out of step with them. It should build against the current adapter holder type and use readable sizing helpers. Its behaviour must not change: the same 15dp padding, 20dp header, 0.5dp divider, and tab 1 when "more" is tapped.

Today `onViewReady` sets the list's left padding with `ai.a(activity ?: context ?: Car300App.instance(), 15)`. It builds a header spacer as `ViewGroup.LayoutParams(ac.a(), ai.a(headerDivider.context, 20))` and adds a bottom line to `flMore` sized with `ai.a(..., 0.5f)`. From the call shapes and the imports from `org.jetbrains.anko`, `ai.a` appears to turn dp into pixels for a context and `ac.a()` appears to give match-parent. The names say nothing about that, which makes the layout code hard to read and check.

The sibling home video fragment already uses anko's `dip` extension and `matchParent` for this kind of sizing, and it is moving from `Holder` to `ViewHolderHelper`. That move probably means `Holder` is going away, so `bindItemView` has to take `ViewHolderHelper`. Otherwise the `setConverter(::bindItemView)` reference on `RBAdapter` may no longer match. I use the same helpers here, so the call becomes `(activity ?: context ?: Car300App.instance()).dip(15)`. I keep the fallback chain to the application instance exactly as it is. Its comment explains that it covers a fragment with neither an activity nor a context. I keep `Car300App.instance()` even though the video fragment moves to `getApp()`, because changing that accessor here is not needed for this work. It is still worth a look to confirm `instance()` remains available.

Rounding needs care. The 0.5f divider has to use the `dip(Float)` overload so it does not truncate to 0. I also need to check that anko's rounding gives the same pixel size as the old helper on low-density screens, where a hairline could disappear. The header spacer keeps using `headerDivider.context` for its density. The body of `bindItemView` should carry over unchanged as long as `ViewHolderHelper` offers the same `setText` and `getView<ImageView>` calls. I need to confirm that rather than assume it.

The "more" click currently calls `FindFragment.setDefaultTab(1)` before `switchFragment("FindFragment")`. I replace it with a direct write to `FindFragment.currentPage = 1`, which assumes `currentPage` is a writable companion property. I have to check that `FindFragment` reads it when it is shown, just as it did with the old setter. Otherwise the Find screen could open on the wrong tab. Outside `NaviActivity` the switch is still skipped, and the tab value is simply stored.

To test this, I check on a few densities that the list's left padding is 15dp and the header spacer is 20dp tall at full width. I confirm the divider is still visible at 0.5dp. I confirm that rows bind their title, visit count and icon. Tapping "more" inside `NaviActivity` should land on Find tab 1.